The database helper that stores routes, locations, markers and photos is currently called TrackDatabase. The rest of the app talks about "routes" everywhere: route lists, route detail screens, route stats. The helper's name doesn't match that vocabulary, and it makes the code harder to navigate and search. I want the helper class named consistently with the route terminology across all its callers: the location-deletion confirm listener, the route detail, photo and chart activities, and the result handlers. Behaviour must not change. Deleting locations, recomputing distance and speed, and updating route stats should work exactly as before.

The delete-locations confirm listener holds a reference to the activity's `routeDb`, typed as `TrackDatabase`. It builds a where clause from the locations' time bounds, which are inclusive, and their lat/lng bounds, which are exclusive, and calls `delete` on the static `TrackDatabase.db` for `tLocation`. It then recomputes stats over the route's time range through `TrackDatabase.getDistanceAndMaxSpeed` and persists them with `TrackDatabase.updateRouteStats`. Nothing in this logic is wrong. The need is purely naming: the class is the route store, and the callers already name their fields `routeDb` and `routeDatabase`, so the type name is the odd one out.

I'm renaming the class to `RouteDatabase` and updating every reference rather than adding a subclass or alias. An alias would leave two names for the same static `db` and static helpers, which defeats the point. In this listener that means the import, the local variable's declared type, the static `db` field access, and the two static call sites. I'll keep the local variable name `trackDatabase` for now to keep the edit minimal. The odd `trackDatabase.getClass()` calls stay as they are, since they have no effect on behaviour. The existing assumption that `locations` is non-empty, or `get(0)` throws, is unchanged by this work.

Other places must move in lockstep. The `routeDb` field in `MyRouteDetailActivity` and `RoutePhotoActivity2`, and `routeDatabase` in `SpeedAltitudeChartActivity`, need the new type. The static calls also need updating: `setPhotoShared`, `updatePhotoCount`, `setRouteSelected`, `getLatLngs`, `getLocations`, `getStopPoints`, and the `deleteRoute`, `deleteRouteByLid` and `deleteMarkers` calls in `ActivityResultHandler`. The chart activity also switches its `AppPrefs` usages (`imageUri`, `formatTimestampPrefix`, `formatDuration`) to `AppUtils`. Any remaining reference must be found by a project-wide search, since a missed one fails to compile. Verification is mostly compile-level. A quick check should confirm that deleting locations still removes the expected rows and updates distance, max speed and average speed for the route.